The collage editor's tool list is wired to the wrong types. Its option rows are bound to font-spec data, and the row click handler points at the old collage adapter. So tool rows show font fields instead of tool icons and labels, and the selection state is out of step with the adapter that actually drives the list. Tool options should show their own icon and label, and tapping one should select it correctly.

Today CollageViewHolder keeps a reference to CollageAdapter. In onClick it reads and writes that adapter's selectedPosition, casts the tapped item to FontSpec, and reads the activity from an `activity` field. The adapter that actually creates these holders is ToolOptionAdapter. That class names its fields selectedIndex and listener, and its selectedItem is becoming a ToolOption, because its items carry a code (a drawable id) and a label rather than font weight, size and family. The holder has to follow suit. I'm retyping the field and the constructor parameter to ToolOptionAdapter, casting to ToolOption, and using selectedIndex and listener. The FontSpec import then becomes unused and goes. The click still calls onFontSelected on the activity. That method probably needs its parameter type checked, so it accepts a ToolOption.

In mode 1 the adapter creates a separate CollageToolViewHolder, so this holder only ever sees ToolOption items. The guard still compares selectedIndex with getAdapterPosition(), so tapping the already-selected row does nothing. A test should check three things. A tap on a new row updates selectedIndex and selectedItem. The listener receives that same item. A tap on the current selection triggers no callback.